Typed VFEI messages do not reliably survive a full round trip. A message read from the XML form and then built again can carry its dt attribute twice. An Initialize message can lose its own CLOCK to the header's CLOCK when it is parsed. Array values, such as several alarm IDs or an integer-array variable, are written in the text form in a way that probably does not read back as the same value. Relaying or re-sending a received message should reproduce it faithfully. The tests should cover these cases, including writing a read-back message out again.

The round-trip helper in VFEIMessageTest writes the sent message twice, once with Build and once with ToVFEI. Each time it reads the text into a fresh instance and compares the header fields, the two parameters and whatever the per-type check asserts. That only proves that a message built in memory reads back. It never takes a message that came off the wire and writes it out again, and that is where the trouble is. I want a third pass: the instance read from the XML form is built again and read back, and the header comparisons are made against that instance rather than the original. I keep a `from` reference that starts as `sent` and switches to `read` after the XML pass. The loop then runs three forms: text from `sent`, XML from `sent`, and XML from the re-read message.

That third pass brings out the dt problem in VFEIItem.ToString. The method always writes dt first and then writes every entry of Attributes. When an item was parsed from XML, its dt is probably kept as an attribute, so it would come out twice. The narrowest fix is to skip an attribute named dt in that loop, since dt has already been written. I could change the parser so it no longer stores dt, but other code may read it from Attributes, and I would need to check that first. Skipping it on output is local and does not change what a parsed item holds.

VFEIInitialize is tested today by reading it into a plain VFEIMessage, so its own Parse never runs. Once I read it into VFEIInitialize and set a distinct clock, Item("CLOCK") probably returns the first match. That first match is the header's CLOCK, not the message's own. The header comes first, so taking the last top-level CLOCK item gives the right one. If there is only the header's CLOCK, that is what gets taken, which is no worse than today. If there is no CLOCK at all, the constructor's item stays. The check asserts Clock() equals "20240102030405".

For arrays, VFEIItem.ToVFEI writes any non-list, non-64 value bare, so three IDs come out as a bare name/type=1 2 3. That probably does not parse back as one value. I will add a branch after the type-64 case: when m_Data contains a space, write name/type[n]=[data], with n counted by a StringTokenizer on spaces. Because the 64 check comes first, a quoted string with spaces keeps its quoting. Any other value that contains a space is now treated as an array. A single-element array has no space and stays bare. Repeated spaces would be collapsed in the count but not in the data, which is worth a look later.

The test changes follow from these fixes. AlarmIDs gets an int array of 11 and 12 and expects "11 12". The event report's float TEMP variable becomes an int array IDS, so the variable count stays at 2 and the check expects "1 2 3" by name. STATE is still checked by index 1. Initialize moves out of the generic loop into its own round trip with the clock check.

The test should pin down three things. Every typed message reads back identically from the text form, from the XML form, and from XML rebuilt from a read message. Initialize keeps its own clock. Array values in parameters and variables come back as space-separated strings through both forms.